Text labels currently describe where their text sits, and the point it rotates about, with one anchor type. The label attributes and the text-drawing helper describe the same placement with a different type, TextAnchor. Labels should take and report their anchors as TextAnchor, so one anchor value means the same thing everywhere text is placed. Callers should not have to convert between the two.

TextLabel stores textAnchor and rotationAnchor as AnchorPoint. Its constructor takes AnchorPoint for both and rejects a null textAnchor. getTextAnchor and getRotationAnchor return AnchorPoint. LabelAttributes now keeps its anchors as TextAnchor, and the new LabelDrawer.draw and measureRotatedString take TextAnchor. A TextLabel's anchors therefore cannot go to the drawer without some mapping. Adding a conversion from AnchorPoint to TextAnchor would leave two types describing the same dozen-plus positions. That is a second source of truth and one more place to get half-ascent or baseline wrong. So I switch the two fields, the constructor parameters and the two getters to TextAnchor, and keep the null check and the rest of the class as they are.

Subclasses and every caller that builds a TextLabel with AnchorPoint constants, or reads its anchors, will need updating. I'll search for those, along with any equals or clone logic that names the type. A test should build a label with TextAnchor values, check that both getters return them unchanged, and check that a null textAnchor still throws IllegalArgumentException.